Adapter and activity code that is wired to the click tracker calls a few entry points it does not offer yet. These are a hook from a list adapter's getView, a configuration-change hook, a TRACE tag name and a TrackerInstance holder for the shared tracker, so that code does not compile. The tracker should accept these calls and record them exactly as it already records bound items and configuration changes.

ClickTracker already has bindItem for recording an item view with its position and id, and configurationChanged for a host's new Configuration. It exposes its singleton through the static instance field and InstanceHolder, and its tag through TRACE_TAG and CLICK_TRACE_TAG. The missing pieces are thin aliases, so each new method should only forward. trackGetView passes convertView, position and itemId on to bindItem, and trackOnConfigurationChanged passes straight to configurationChanged. I don't want a second recording path that could drift from the first. TrackerInstance mirrors InstanceHolder and points at the same ClickTracker.instance, and TRACE equals TRACE_TAG. The ViewGroup import is needed for getView's parent argument, which goes unused.

One edge case is that getView's convertView is null whenever no view is being recycled. I still need to check how bindItem behaves with a null view. The parent is ignored. A test should show that trackGetView leaves the same recorded state as calling bindItem directly, and that trackOnConfigurationChanged matches configurationChanged. It should also check that TrackerInstance.INSTANCE and TrackerInstance.instance are the same object as ClickTracker.instance, and that TRACE equals TRACE_TAG.